Two problems in the request-signing and certificate helper. First, when a query parameter repeats the same value (for example two identical values under one name), the canonical query string gets a stray "&" after the last value. Second, a certificate chain with nothing issued by the bundled CA passes the issuer check, so a proxy tool's chain is accepted there. The query string should be built correctly, and such chains should be refused.

The query builder walks each parameter's values and decides whether to add "&" by calling indexOf(value) on the list. indexOf returns the first match, so when a value appears twice, the later copy reports the earlier position. It then looks like it is not last and gets a trailing "&", which probably breaks any signature computed over this string. I will loop by index and compare that index to size minus one. This handles repeated values and empty or null values the same way. The bare-name rule for empty values stays as it is.

In verifyIssuerSignature, only certificates whose issuer DN contains the marker are checked. If none match, the loop finishes and the method returns true. I will track whether at least one marked certificate verified and return that flag. A failed verify still returns false at once, and so does a null mCaCertificate. An empty array now gives false. The test should pin down that a proxy tool's chain is refused by checkCertificates. That probably holds because checkCertificates relies on this method, but I still need to confirm the call. A separate case with duplicate query values should check that the string has no trailing "&".